The storage path helper decides between app-specific storage and the root directory through a version check that lives apart from the rule that decides when to ask for runtime permissions. Both decisions should come from one shared Android-version policy, so they cannot drift apart.

Today getDefaultStorageDir and hasStoragePermission both ask StorageCompat.useAppSpecificStorage() whether to use the external files dir and treat the write permission as granted. Meanwhile PermissionDialogs.hasPermission is moving to PermissionPolicy.shouldRequest(), which holds the Android 6 runtime-permission rule. PermissionPolicy also offers shouldSkipRequest(), which returns true from Android 10 (Q). Its doc says that from then on the app keeps files in app-specific storage and asks for nothing at start. That is exactly what these two methods express. Pointing them at shouldSkipRequest() keeps the storage choice and the permission shortcut tied to the same policy as the dialogs.

The behaviour should stay the same only if useAppSpecificStorage also switched at Q. I still need to check that, along with any other callers of StorageCompat. On Q and above, getDefaultStorageDir should return getExternalFilesDirPath(AppContext.getApp(), ""), and hasStoragePermission should return true without checking. Below Q, the path should be getRootDirPath(), and the check should go through to PermissionDialogs.hasPermission for WRITE_EXTERNAL_STORAGE. A test across SDK levels should pin down both branches.